The session token factory and its sibling factories take their dependency as an injection.LazyProvider. The rest of the injection graph is moving to dagger.internal.Provider, so these factories should accept and store that type. That way the component can wire them without adapting each provider.

Today SessionTokenFactory implements injection.Factory<ApplicationInformationProvider>. It holds an AppModule in sessionModule and an injection.LazyProvider<Environment> in clientProvider. Both the constructor and the static create method take that LazyProvider type. The callers that build these factories are moving to hand over dagger.internal.Provider instances, so the parameter type no longer matches what they pass. The sibling factories have the same shape: StorageFactory, SessionFactory, StoreFactory, DeviceInfoFactory, ConfigurationCacheFactory and others. I'm changing them all the same way so the graph stays consistent.

I'm only changing the declared type of the field and of the two signatures. I'm keeping the parameter name lazyProvider and the field name, and the class still implements injection.Factory. I could wrap the dagger provider in a LazyProvider adapter instead, but that adds a layer for no benefit. The get path that reads clientProvider still needs a look, to confirm the new type exposes the same accessor it calls. A test should build the factory through create with a dagger Provider and check that it returns the module's ApplicationInformationProvider.